Other parts of the app need the user's stored subscription plan as one numeric code: 100 for Basic or 200 for Premium, plus 0–3 for 1, 3, 6 or 12 months. Today they must combine tier and duration themselves. Return 0 when no plan is stored.

UserInfoItem keeps the subscription pieces separately in Preferences. The duration is written under SUBSCRIPTION_DURATION and read back through getSubscriptionDuration(). The tier comes from isPremium(), and getEntitlement() tells whether anything is stored. Every caller that wants a single plan identifier has to rebuild it and repeat the mapping from months to an index. I want one accessor that computes the code from the stored values, so nothing new is persisted and the code cannot drift from the fields.

I map months through their position in the list 1, 3, 6, 12. That rejects any other value, such as 0 or 2, and saves a switch statement. indexOf boxes the argument, so I need to confirm that getSubscriptionDuration() returns an int. If it returned a long, the boxed Long would never equal an Integer and the code would always be 0. If the duration is not in the list, or the entitlement is empty, the method returns 0. The callers in other files that build this code themselves should switch to the new accessor. Tests should cover every tier and duration pair, for example Premium at 12 months giving 203 and Basic at 1 month giving 100. They should also check that 0 comes back for an empty entitlement and for an unknown duration.